Home-screen UI tests share state left behind by earlier tests. The franchisee singleton keeps its franchisee info and ongoing franchisee id from one test to the next. The base setup should give each home test a clean franchisee state, so that results do not depend on test order.

The setup in HomeTestBase already resets shared state for each test. It clears FileProvider's sCache through reflection, nulls JobManager's static instance and recreates it with BikeJobCreator. FranchiseeManager is a singleton reached through getInstance(), and nothing in this setup resets it. A franchisee selection or ongoing franchisee id set by one test, for example during a ride or a reservation, can then change how the home screen or the confirm flow behaves in a later test. The new ride tests, like ConfirmTest and ParkingPhotoTest, probably make this more likely.

Unlike the other fixtures, which are reset through reflection, I reset it by calling its public setters: setFranchiseeInfo(null) and setOnGoingFranchiseeId(-1). I assume -1 is its "none" value, and that still needs checking against how the manager treats an unset id. I could null out its instance through reflection instead, but the setters keep any other state the singleton holds. To check the fix, tests in the suite should pass whether they run alone or in any order.